The ETCS button in the floating menu writes its own hardcoded "ETCS" text instead of using the app's shared ETCS label. This lets it drift from the label shown elsewhere. The button should render that shared label, so wording and styling match across screens.

Today the SharedUtils ETCS button puts a literal Text("ETCS") inside its Button content. The only other logic is the selected state, which switches the container to the secondary blue. The app already has EtcsLabelLambda in app.home. Its kind 0 draws a white Text label, and kind 1 builds a clickable Modifier. I'll import it and invoke it in the button's content scope, passing the scope as receiver, currentComposer, and 0 for changed. The label then comes from one place, and I avoid copying its text and colour here.

The risky edge is which kind the no-argument construction yields. Kind 1 casts the receiver to Modifier, so passing the button's content scope would throw ClassCastException. I need to confirm that the no-argument form is kind 0 and that its text is "ETCS". EtcsLabelLambda.invoke is also being adjusted to compose through the composer instead of being marked @Composable. A test should check that the button shows the expected label and still switches colour with selected.